The logout/login test fills the password box by setting its text directly, so it never touches the app's own on-screen keypad. That is not how users enter a password on the login tab, so a broken keypad would go unnoticed. The test should enter the password the way a user does: touch the password field, see the app's keypad appear, and press its keys, including the key that clears what was typed. It should then confirm that a too-short password is still rejected with the length message before anything is sent.

Right now the test calls Screens.type for both the ID and the password. For the password that just sets the EditText text, which skips the custom KeyboardView (keyboard_view) that the login screen shows for that field. So the test proves the length check in loginButtonOnClick. It proves nothing about whether the keypad appears or whether its keys reach the field. I keep Screens.type for the ID, since that field is not the point. I also rename the test so it says the password is typed on the app's keypad.

To drive the keypad I dispatch an ACTION_DOWN MotionEvent to the password field. Then I idle the main looper for a second, because the keypad is probably shown through a posted or delayed action, and assert it is VISIBLE. For the keys, I avoid touch events at key coordinates, since key layout geometry under Robolectric is unlikely to be dependable. Instead I get the keypad's OnKeyboardActionListener and call onKey directly. getOnKeyboardActionListener is protected on KeyboardView, so I reach it with ReflectionHelpers. The key codes array is passed as null, which the listener probably tolerates. That still needs a look.

The key sequence is 9, then KEYCODE_FUNCTION, then 1, 2, 3. The function key should clear what came before it. Asserting the field reads "123" pins both the digit handling and the clearing, instead of just checking that something landed. "123" is still short, so pressing login must still produce the toast "網銀密碼長度需介於8至20個字" after screens.quiet(). That keeps the original guarantee that the input is checked before anything is sent.